Several comparators and compareTo methods across the codebase each write out their own three-way comparison of two numbers or booleans with nested ternaries. The copies are easy to get subtly wrong and tedious to read. These comparisons should go through one shared, consistent helper, with the same ordering results as today.

In OhCircuit's compareTo, the final branch takes the two keys as longs and returns -1, 0 or 1 through a nested ternary on id1 and id2. The same hand-written pattern appears for ints in OwCircuit's node-id sort, SpanRow's hashCode tiebreak, SwUpgradeModel's version-segment compare, and both compareIdentity methods. NetLinkComparator has a boolean variant, where true sorts after false. Subtraction-based shortcuts are unsafe because they overflow for longs and large ints. So I'm routing all of these through ComparisonUtil.compare overloads for long, int and boolean in sellatix.util, and most of these files need that import.

The long overload has to return exactly -1, 0 or 1, matching the current results. Otherwise callers that check for those exact values could change. In the compareIdentity methods, dropping the early o1 == o2 check is fine, since identical objects have equal identity hashes and still give 0. Tests should cover equal values, extreme long and int values where subtraction would overflow, and false ordered before true.